MainActivity's test checks that launching the app asks for the CAMERA permission, but it stops there. It never checks what happens once the user grants it. A broken link between the permission answer and the camera setup would go unnoticed. The test should also cover the grant. It should prove that an allowed request reaches the handler and that the camera path, which logs "showCamera: 可以扫描啦", runs.

Right now the test starts MainActivity, confirms HomeFragment is current and the five category labels are present, and reads getLastRequestedPermission() to check that CAMERA is among the requested permissions. Nothing exercises the result side. If the request code or the routing in onRequestPermissionsResult drifted, showCamera() would silently never run, and the test would still pass. I want the test to act as the user tapping "allow". The simplest faithful way is to keep the PermissionsRequest that Robolectric recorded and feed its own requestCode and requestedPermissions back into activity.onRequestPermissionsResult. That avoids hard-coding a code that could go stale.

The grant array needs one entry per requested permission. The request probably carries two permissions, so I pass PERMISSION_GRANTED twice. If the requested set grows, that array has to follow, or the dispatcher may treat a short array as a denial. I observe the outcome through ShadowLog under the "=====" tag, matching the exact message "showCamera: 可以扫描啦". That message is what showCamera() emits, so it is the least invasive thing to check without exposing internals. The test should pin down that the message appears after a granted result. I need imports for PackageManager, ShadowActivity and ShadowLog.